The proxy methods in this mosaic dataset proxy, and in the other COM proxy classes in the project, name their out-parameter holders after the element type: arrayOfDouble, arrayOfBoolean, arrayOfObject. These names say what the variable is typed as. They do not say what it is for. A reader can't tell at a glance which array carries a method's returned value and which one is only the trailing slot for a void result. I want these holders named by their role, consistently across the proxies, so the vtblInvoke calls read clearly and can be maintained. Behaviour has to stay exactly as it is.

Every getter here, such as getMeanCellHeight, getMeanCellWidth and isInteger, builds a one-element primitive array seeded with a default (0.0 or false). It passes that array to vtblInvoke at a fixed slot and returns element 0. Every setter boxes its argument and passes a one-element Object array as the trailing slot. The holder variables are named for their Java type, so the same concept is spelled three ways depending on type. That makes the pattern look more varied than it is, and it adds nothing that the declaration doesn't already show.

My plan is to rename each holder to result, in getters and setters alike. For getters it is literally the returned value. For setters it is the slot that pairs with the void result of the trailing Param, so result still fits. I considered separate names for the two uses, such as outValue versus placeholder. One uniform name matches the single calling convention better, and it keeps the other proxy classes that get the same treatment consistent. The existing comments in the sibling proxies already explain the setter slot.

This has to stay a pure rename. Slot numbers 17 through 22, method name strings, boxing with new Double and new Boolean, argument order and the initial values all stay untouched. The comments about slot 19 following the getters and slot 22 being the last keep their meaning. Each method declares its own local, so reusing result in every method can't collide. I still need to check each method for a parameter or field called result before renaming there. The same rename goes through the sibling proxies, for example the time data display, globe rendering and surface function argument proxies.

Nothing observable should change, so existing tests should pass unchanged. If a test is wanted, it should confirm that a getter still returns the value written into element 0, and still returns the default when nothing is written. It should also confirm that setters still call vtblInvoke with the same slot number and argument count.